On phones set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "14071,50" rather than "14071.50". Those strings go on to the next screen and can be misparsed there. Amounts should always use a dot separator, whatever the device locale.

Right now the click handler builds its formatter with new DecimalFormat("0.00"). That takes its symbols from the default locale. Under a German or French locale, for example, the decimal separator becomes a comma. Every figure handed to the next screen is a two-decimal string made with this one pattern, so each of them picks up that separator. If those strings are parsed again later, probably with Double.parseDouble, a comma breaks it or changes the value. I'll pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "0.00" pattern and the half-even rounding unchanged, and the formatter object the rest of the handler uses stays the same. Hand-replacing commas afterward would be fragile, so I won't do that.

This needs imports for DecimalFormatSymbols and Locale. The same bare formatter shows up in the other premium screens and in the database helper, and they all need the same fix so nothing slips through. A test should set the default locale to one with a comma separator, format a value such as 14071.5, and expect "14071.50".